The grid, list and pager item bindings hand their RecyclerView to `BindingCollectionAdapters.setAdapter`. These calls need to point at the RecyclerView-specific adapter helper `BindingRecyclerViewAdapters` in bindingcollectionadapter2 instead. The goal is for every item layout's RecyclerView to keep getting its adapter and items as before.

In ItemGridNoPaddingBindingImpl, the binding block guarded by the 0x5e dirty mask passes `viewModelItemBinding` and `viewModelItemListItems` to `BindingCollectionAdapters.setAdapter`. It also passes four trailing nulls. The class is imported at the top of the file. The call is meant for a RecyclerView, and the RecyclerView-specific entry point in the library is `BindingRecyclerViewAdapters`. Rather than leave each binding on the general helper, I point the import and the call at `BindingRecyclerViewAdapters`. I keep the same seven arguments and the same dirty mask.

The null-view-model case must behave the same: a null item binding and a null list are forwarded as they are. The same swap applies to the other item binding implementations. Most of them use the fully qualified name, and ItemPagerListOnecarBindingImpl passes a view-holder factory in the sixth slot. That argument order probably still needs checking against the RecyclerView helper's signature. A test should confirm that each RecyclerView gets its adapter, shows its items, and tolerates a null view model.